Tapping a wish in the search results, on both the one-line search screen and the full search list, opens the wish detail only through a class-name string. The wish module is now part of the build, so this path should use a normal, compile-checked reference to the detail screen.

SearchOneActivity opens the wish detail with Intent.setClassName and a hard-coded string for com.fenrazo.thu.activity.donate.DonateDetailActivity. A comment next to it says this is because the detail screen joins the build with the wish module. SearchListActivity does the same thing. With the donate package now compiled in, the string only hides mistakes. A rename or move of DonateDetailActivity would still build and would only fail at runtime when the activity is started. So I import DonateDetailActivity and build the Intent from the class, and I drop the stale comment. The putExtra("wish", wish) call and startActivity stay as they are.

The same change goes into SearchListActivity so that both search paths match. It may be worth checking the rest of the project for other setClassName uses of the donate package. A test should start at the search list for wishes, click a wish row, and assert that the next started activity's component is DonateDetailActivity and that it opens with the wish extra.